Several lambda classes here (and across the project) return Kotlin's Unit through a short field named `a`, and the meaning of that name is unclear. Every `invoke` in `TaskFunction` ends this way, including the early exits in the invitation-code branch, the result stored in the health-permission branch, and the value passed to `resumeWith` in the bring-into-view branch. They should refer to the Unit singleton by its standard Java-facing name, `Unit.INSTANCE`, so the code reads plainly, builds against the normal Kotlin standard library, and matches the rest of the codebase. Behaviour must not change.

Right now every branch of the `TaskFunction` switch that has no real result ends with `return Unit.a`. That covers the counter update in case 1, the clipboard copy in case 2, the view-model launch in case 7, and the early and normal exits in case 8. It also covers the activity start in case 9, the delegating calls in cases 10, 12 and 19, the toast in case 11, the back-stack loop in case 13, and the pedometer tracking in cases 17 and 18. Two spots use the value rather than return it. Case 3 builds a local `unit` and passes it to `continuation.resumeWith`. Case 16 assigns `result = Unit.a` inside a try block before checking for an error.

The problem is the name. It is unclear what `a` stands for. From Java, the Kotlin `Unit` object is normally reached through its static `INSTANCE` field. A short alias like `a` ties these classes to something other than the standard library surface, and it reads as noise. I want every reference to be `Unit.INSTANCE`. The intent is then obvious and matches how Java code usually talks to Kotlin.

I'm doing a plain one-for-one rename of the field access. I'm not changing the return types or turning these `Function0`/`Function1`/`Function2` implementations into something that avoids returning Unit. The interfaces still require an `Object` return, and the callers probably ignore or pass the value along. A broader restructuring would risk changing control flow in a large switch where several cases return other things. For example, case 20 returns the result of `StickyHeaderLinearLayoutManager.z`, and that has to stay exactly as it is. Keeping the change to the identifier keeps the reviewable surface tiny. I'm also not adding a local constant or helper for the Unit value. That would just swap one indirection for another.

Edge cases are mostly about identity and ordering. `Unit.INSTANCE` is the one Unit object, so anything comparing the returned value or the value handed to `resumeWith` sees the same object as before, assuming `a` referred to that same singleton. In case 8, the early returns when `_model` or `_code` is null must still come before the clipboard copy, the coroutine launch and the `TapEvent`. I only touch the returned expression, so that order holds. In case 16, the try/catch shape stays the same. `result` gets the Unit value only after `managedActivityResultLauncher.a(...)` succeeds, and the error path into `handleError` is unaffected.

The same rename has to happen everywhere else that returns or uses `Unit.a`. That includes the composable lambdas, the placement lambdas, the draw lambdas, `ExpiringRefreshAction` and `NavControllerAction`. Otherwise the codebase is left mixed, and any build that lacks the short alias would fail. After the sweep I'll search for any remaining `Unit.a` references. A few comments also mention the old name, for example the one in `PagerContent` about what is returned whichever branch ran. Those are worth a look so the prose doesn't point at a name the code no longer uses.

For tests, I'd pin down that each `invoke` case with no meaningful result returns `Unit.INSTANCE`. The early-exit paths in case 8 need checks that nothing is copied, launched or tracked. In case 16, the success path should produce no `handleError` call. In case 3, the continuation should be resumed with the Unit singleton. Beyond that, a full project build is the main check that no stray reference to the old field survives.